The song list screen reads its data from an older song store whose lists are named `songFiles`, `titles` and `imageFiles`. Other parts of the app, such as the main screen's album art, already read song data from lists named `songPaths`, `songNames` and `imagePaths`. Because the two do not match, the project cannot be built, and the list cannot be trusted to show the same songs the player plays.

The list should take each song's title, artist, duration and picture from the same store as the rest of the app. One position should mean the same song everywhere.

Right now the adapter imports `app.data.SongRepository`. It sizes the list from `songFiles` and puts `titles` and `artists` into the row views. It builds the duration from `songFiles` plus ".mp3" and opens "image/" plus an `imageFiles` entry in both `loadSongImage` and `loadMainImage`. The click listener uses the same old names. `MainFragment` already reads `SongRepository.imagePaths`, so the app expects the repository in `app.music.config.data`, with `songNames`, `songPaths`, `imagePaths`, `artists` and `extras`. The mismatch is only in naming and location. The shape of the data is the same: aligned static lists, with song names stored without ".mp3" and image names stored relative to image/.

I could keep the old fields as aliases so the adapter compiles unchanged. That would leave two sets of static lists that can drift apart, and the adapter relies on them staying aligned. So I am moving every reader to the one repository. `getItemCount` still counts only `songPaths`, so `songNames`, `artists` and `imagePaths` still need at least that many entries; I am updating the comment to say so. The ".mp3" suffix stays where it is, because the new repository also stores names without it.

The same work has to happen in `SongClickListener`. It needs the new import and field names, and it now sets `MusicPlayService.songIndex`, which probably means the service renamed `currentPosition`. On Android O and later it should start the service through `ContextCompat.startForegroundService`. Whether `app.data.SongRepository` can then be deleted still needs a look. A Robolectric test should pin that each row's title, artist and duration come from the same index, with durations taken from the song assets, and that a click sets `currentSongFile` to the `songPaths` entry plus ".mp3".